In CallActivity's setup, the view lookups still cast the results of findViewById to SurfaceView. With the current SDK these casts are redundant, so they add noise and lint warnings. They should go without any change in behaviour, in line with the same tidy-up happening across the sibling activities.

Right now CallActivity looks up mVideoView, mCaptureView and mCapture4View with findViewById and casts each result to SurfaceView. The fields are probably declared as SurfaceView. If the project builds against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment, so the cast does nothing. I'll confirm compileSdk before relying on that. LinphoneActivity is getting the same treatment: its ImageView, TextView and EditText casts come out, and the Button cast on call_button goes too, since setOnClickListener lives on View.

This is purely a syntax change. The setType call, fixZOrder, and the setZOrderOnTop and setZOrderMediaOverlay calls stay as they are. The one edge case is a layout id pointing at a view that isn't a SurfaceView. Today that fails at the explicit cast. Afterwards it would fail at the implicit cast at the same assignment, so the failure point barely moves. No new tests are needed. A successful build plus a smoke run of the call screen is enough.